When a welfare widget is tapped while Home is already open, its trigger is stored on Home but never reaches the welfare page. That page reads its trigger only when it is created, so the reward the widget should show does not appear. The welfare page needs to act on the widget's trigger.

Today onHomeTabEvent stores event.trigger and event.from on HomeActivity when a trigger is present, and nothing else happens. The welfare fragment probably reads that trigger only at creation. So if the welfare page already exists, a later widget tap leaves its trigger unused and no desk reward shows. I could try to push the trigger into the live fragment, but that fragment only reads it at creation. It is simpler to have Home build a fresh welfare page, whose creation then picks up the stored trigger. I find the welfare position with tabs.indexOfFirst on TAB_WELFARE and swap in tabs[index].page().

On notifyItemChanged, ViewPager2 drops and rebuilds a fragment only when its item id changes. So ViewPagerFragmentAdapter needs replaceItem, which gives the swapped position a new id beyond the positional ones. It also needs getItemId and containsItem overrides so the pager throws away the old page.

The widget test should open Home first with no server answer, so no start-up reward appears. After the tap it should check that the pager sits on item 3 and that the single WelfareCenterFragment now holds a WelfareCenterRewardDialog showing the first reward image.